Applying a rogue rule template to a controller works the first time, but re-applying it after editing one of its conditions (for example, changing the RSSI threshold) does not reliably succeed. Applying it again unchanged should also work. Each apply should report success for the controller, and the controller should end up holding the edited condition value. The rule's other conditions should stay as they were. This matters because templates are meant to be edited and pushed repeatedly; today an edited rule cannot be brought back into line on the controller.

When a rogue rule template is applied, the code in RogueRuleTemplate builds a fresh list of conditions from the template's condition templates and hands it to the rule with setRogueRuleConditions. On a first apply this is harmless. On a later apply, the rogue rule it works on is probably a detached persistent object that was loaded during the earlier apply. After the conditions list is replaced, the SSID configs list is still read further on. Reading a lazy list of a detached rule reattaches the rule, and that reattachment is refused once another of its lists has already been replaced. So the apply breaks when it reaches the SSID configs.

The lightest fix is to read the stored SSID configs with getRogueRuleSSIDConfigs before the conditions are swapped. The reattachment then happens while the rule is still untouched, and the later access finds the list already loaded. This matters mainly when there is no enabled SSID condition, because then the stored SSID configs are kept as they are rather than rebuilt. I prefer this to reloading the rule in a new session or merging it. Either of those would change how the rest of the apply path handles the object, and would need a closer look at the surrounding transaction handling than this one ordering problem warrants. I add a short comment explaining why the read has to come first, so nobody moves it or removes it as dead code.

Nothing else should need to change. The conditions are still set the same way, and the SSID handling keeps its current logic. I should still check that no other lists on the rule are read after a replacement in the same method.

The test builds a template named lobby-rule with two enabled conditions: an rssi condition of type 2 with value -70, and a duration condition of type 3 with value 1440. It then applies the template three times to the controller at 127.0.0.1. Before the second apply it changes rssi to -60 and updates the object; the third apply is unchanged. Each time it reloads the template and applies it. It checks that the first sub-result reads "Success" and that the agent's cLConditionValue for the rssi condition matches. At the end it checks that the duration condition is still 1440.